The profile store breaks when the context carries no environment store. It throws a null pointer exception while working out the database ID and the cleanup frequency, when it should just fall back to its defaults. Two other paths misbehave too. Loading profiles for an unknown application short name returns false but keeps the local JDBC connection checked out. Validating a profile whose name the cache cannot resolve throws instead of reporting failure. All of these should degrade gracefully and leave no resources held.

Right now the database ID comes from `m_context.getEnvStore().getEnv("TWO_TASK")`, then "DB_NAME", then the instance name, and finally "". The cleanup frequency setup does the same with `context.getEnvStore().getEnv("NATIVE_PROFILE_STORE_CLEANUP_FREQUENCY")`. Both calls dereference the env store with no check, so a context without one fails before any of the fallbacks run. I'll treat a null env store as if the variable were unset. That way the existing chain carries on: the instance name is consulted next, and the frequency stays at 1800 seconds. An inline null check at each call site keeps the change small. I'd rather not add a shared helper, since it's only three reads.

In the load path, `getAppInfo(application)` returning null ends in an early `return false`. Judging by the variable name, `localConn` was probably obtained from the context earlier in that method and is released on the normal path. The early return skips that release, so I'll call `m_context.releaseLocalJDBCConnection(localConn)` before returning. I should still check whether that method tolerates a connection the caller passed in rather than one it got locally.

In the validation method, `m_profileCache.getProfileObject` can probably return null for an unknown name, and then `po.getProfileValidationObject()` throws. Returning false matches what the method's boolean result already means. Tests should cover a context with a null env store reaching the instance-name and default-frequency fallbacks. They should also cover an unknown application releasing its connection, and validation of an unknown profile name returning false.